The bind-screen view model is written against an older OkHttp API than the version the project now uses. It still builds its JSON request bodies through the old Java-style `MediaType.parse` call. The screen-binding and revoke-binding requests need to keep sending the same `application/json;charset=UTF-8` body. They should use the Kotlin-style API that the upgraded library expects, so the module builds cleanly with no change in what goes over the wire.

Both request paths in BindMainScreenViewModel build their bodies the same way: the bodies passed to `applyBindScreen` and `revokeReplyBindScreen` are each built with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), jsonObject.toString())`. In OkHttp 4 the static `MediaType.parse` is deprecated or hidden for Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension on String, which is imported as `okhttp3.MediaType.Companion.toMediaTypeOrNull`. That import becomes the only MediaType-related one in this file, since the class name is no longer referenced directly. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable behaviour: a malformed string gives null instead of throwing. The literal is fixed and valid, so either would work here. The nullable one just matches what `parse` did. I'm leaving `RequestBody.create(mediaType, string)` as it is for now. It is probably also deprecated in favour of `toRequestBody`, but it still compiles, and I want to keep this edit narrow.

The same pattern appears in MultiScreenDisplayViewModel's `unbindScreen` call, so I'm updating it the same way. Other call sites in the project may still use `MediaType.parse` and need a search. Nothing about the callbacks or the base-URL setup changes. To check the result, a test should capture the outgoing request for bind and revoke. It should assert that the Content-Type is `application/json;charset=UTF-8` and that the body equals the JSON string.